The topic header binding no longer lines up with the field that its base binding class uses to hold the bound item, so the header row probably fails to build or binds against the wrong field. Header rows should store and render their assigned item again.

Today the header binding stores the incoming TopicRow.TopicHeader in this.item when the variable is set. That happens after updateRegistration(0, item), and then dirty bit 1 is set. executeBindings reads this.item back before checking mask 15 and the narrower 13 branch. The base TwoLabelBinding probably declares the bound item as mItem, so the name item either fails to resolve or points at a different field from the one the base class and its getter expose. Renaming the base field instead would break the other subclasses that already rely on it. Other bindings in this sweep are moving to whichever name their own base class uses, so I follow TwoLabelBinding here.

Only the read in executeBindings and the write in the setter need to change. The registration order, the flag handling and the null-item guard stay as they are. I still need to check whether other subclasses of TwoLabelBinding use the old name. A test should set a header, run the bindings, and confirm two things: the labels reflect that header, and the base accessor returns the same instance. It should also confirm that setting null clears the labels without crashing.